Launching a catalogue entry whose plugin isn't bundled with the app (for example app id 2004) has no test coverage. We want a test confirming the install dialog closes and the user gets a "插件安装失败" toast. That keeps a broken plugin from leaving a spinner up forever or failing silently.

The launch tests in this class cover tapping catalogue entries from the tabs via typePage().exec("TypeComponents", "appClick", ...), and they check accounts and certification. None of them covers the failure path where the requested plugin isn't among the app's assets. In that path the host shows an installing dialog and then should dismiss it and toast "插件安装失败". Installation probably runs off the main thread, so the dismissal doesn't happen synchronously after appClick returns.

So I'll open home via HomeActivityTest.home(), click "2004", and grab the dialog through ShadowDialog.getLatestDialog() right after the click. Then I wait with the existing await helper, passing a Callable that reports when the dialog is no longer showing, and only after that assert the latest toast text. A fixed sleep would be flaky. The test pins two things: the dialog actually closes, and the toast message is exact. I need java.util.concurrent.Callable imported. I should also check that await's signature really accepts a Callable<Boolean>.